The per-key accessors in ResetConfig (getKeyTime, setKeyTime, isKeyUsed, setKeyUsed) take parameters named str, j and z. They also build their storage keys through Intrinsics.stringPlus, which makes the code hard to read and review. I want readable parameter names and plain string concatenation. Behaviour and stored key names must stay exactly the same, so existing MMKV data keeps loading.

Today each ResetConfig accessor takes an opaque parameter: str for the key, j for the timestamp, z for the flag. It builds the stored key with Intrinsics.stringPlus(str, "_time") or Intrinsics.stringPlus(str, "_used") before calling decodeLong, encode or decodeBool on getMmkv(). The same naming problem runs through ConfigStore, AppVersion and its UpdateListener, so I am cleaning them together with AppPrefs. I rename the parameters to key, time and used. I replace stringPlus with ordinary + concatenation. The checkNotNullParameter string argument stays "key", and it now matches the actual parameter name.

The main edge case is that stringPlus handles a null left operand. That can't happen here, because checkNotNullParameter runs first and rejects null, so key + "_time" produces the same string. Defaults stay 0 for time and false for used, which matches the doc comments. In ConfigStore I also drop the temporary mmkvWithID local and give the mask constructor readable names. AppPrefs then passes plain nulls without the DefaultConstructorMarker cast and import. AppVersionTest's listener override is renamed to match onUpdateAvailable's new names. A test should pin down that setKeyTime and setKeyUsed round-trip through getKeyTime and isKeyUsed, and that unset keys return 0 and false.